Every screen and list adapter in the app builds its own Volley request queue whenever it is created, so opening pages and lists keeps starting new queues. Network requests should instead all go through one request queue that lives for the whole app. That avoids piling up queues and wasting resources.

Right now DashboardPage's onCreate calls Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and dispatcher threads, every time the activity is created. ProjectsPage, the ProjectTasks and ProjectDiscussion fragments and every ProjectAdapter instance do the same, so one session can end up with many live queues. The usual Volley advice is a single app-wide queue. I'll add a VolleyService singleton whose getInstance(context) exposes getRequestQueue(), and have DashboardPage take its queue from there. The queue should probably be built from the application context, so holding it does not pin this activity.

The queue field and its RequestQueue type stay the same. Only the source changes, and the Volley toolbox import goes away. The other callers need the same swap. A test should check that DashboardPage and the other screens get back the same RequestQueue instance.